In the media search list, a card can show another row's title, poster or other details because rows are drawn into whichever card was created last. Also, after leaving the search screen and coming back, taps on results stop working. Each card should show its own item, and taps should work again after returning.

Right now the adapter keeps one `binding` field, and onCreateViewHolder overwrites it every time a card is inflated. onBindViewHolder then reads that field, so once the RecyclerView holds several cards, every bind writes into the most recently inflated card and not the holder it was given. I want each card to carry its own views, so I store the binding as the tag on `mainCardView` when the view type is below 2. In onBindViewHolder I take a local `binding` from `viewHolder.itemView.tag` as a CustomLockBinding and fall back to the field when the tag is missing. Shadowing the field keeps the rest of the bind code the same. The other approach, adding a binding property to every holder class, would mean more churn in the holders that onBindViewHolder casts to.

Separately, the tap gate `clickEnabled` is one-shot. The search screen has to set it again on resume, as the trending page already does. That change belongs in the search screen, and I'll update the doc comment here to match. A test should bind several positions and check that each card shows its own item. It should also check that taps respond after pause and resume.